The hand-kept activity component cannot yet build the chat screen's dependencies. It has no way to make the chat repository, the attachment store, the paging factory or the brand/chat configuration, so view models that need them cannot be wired. The activity component should supply these, reusing the singleton component's shared Retrofit, database, classes and rooms-info repositories, and its chat socket factory.

The activity component is kept by hand in the shape Hilt would generate. Its companion object holds the view model id map for SwitchingProvider, but it has no factory methods for the chat-side objects. The singleton component is gaining scoped providers for roomsInfoRepository and the chat message pieces, plus a webSocketFactory() helper. That gives me what I need to build a ChatRepository per activity. I'll add @JvmStatic functions to the companion, each taking the ActivityComponentImpl, matching the static-provider style a generated component uses. chatConfig returns a new BrandRepository. attachmentStore returns an AttachmentStore. pagingFactory builds a PagingFactory from a WardMapper and the value 2. messagesRepository reads component.singletonComponent. It creates a ChatSyncApi from retrofitAlt, wraps the shared database in ChatDatabaseImpl, and passes classesRepository, roomsInfoRepository and webSocketFactory().

These are plain functions rather than scoped providers, so each call builds fresh objects. That is probably fine for activity-level state, but something still needs a look. ChatRepository should not be built twice inside one activity if it holds socket state, because webSocketFactory() makes a new factory on each call. The new imports have to resolve, and the view models that use these factories still need their SwitchingProvider cases. A test should check that messagesRepository gets the singleton's shared database and rooms-info instances rather than new ones, and that the paging factory uses 2.